The style value classes, their TextStyleValue interface and the UI lambda classes type their callbacks with the unclearly named L2.a_2, invoked through a(). Callers want to pass ordinary Kotlin zero-argument lambdas to takeOrElse and these constructors, so everything should accept the standard Kotlin function types.

Today BrushStyle.takeOrElse takes an L2.a_2 fallback and calls fallback.a() only when the value equals UnspecifiedStyle.INSTANCE. Its comment says equals rejects anything that is not a BrushStyle, so in practice it returns this and never touches the fallback. ColorStyle and UnspecifiedStyle share the same shape. Because TextStyleValue declares the signature, I can't change one implementation alone. The interface and all three classes have to move to kotlin.jvm.functions.Function0 together, with a() becoming invoke(). The logic stays as it is, including the cast of the result to TextStyleValue.

The same swap is needed elsewhere. Fields and constructors in the UI lambda classes, such as DialogButtonLambda, ScreenRestart, ButtonRestart and NavigateUpLambda, become Function0. Their functions.BinaryFunction and functions.Function2 supertypes become Function2 and Function3. Any remaining references to L2.a_2 in files I haven't touched still need a search. A test should pass a Function0 to takeOrElse and check two things: UnspecifiedStyle.INSTANCE returns what the fallback gives, and BrushStyle returns itself without calling the fallback.